PickNames, like the other game activities, extends a support-library class with an unclear short name, `android.support.v7.a.n`. Its exit-confirmation dialog is built through calls like `.a(...)`, `.b(...)` and `.c()`. Nobody can read this, and it is fragile against the real appcompat API. The activity should use the standard, readable appcompat names and behave exactly as it does now.

Today PickNames extends `android.support.v7.a.n`. In `onBackPressed` it chains `.a(R.drawable.ic_warning)`, `.a("Exiting Game")`, `.b(message)`, `.a("Yes", listener)`, `.b("No", null)` and `.c()` on an `AlertDialog.Builder`. The overloaded one-letter methods hide which call sets the icon, the title, the message or a button. Reading them in order, they map to `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The base class maps to `AppCompatActivity`. I will use those names so the code compiles against the published appcompat API and reads clearly.

The sibling activities GamePlay, SunsetDisplay, SunriseDisplay, NextPlayer, Voting and GameEnd get the same treatment, so the whole app stays consistent. The unqualified `AlertDialog` import in this file still needs a check: it should resolve to the appcompat or framework builder that has these setters. Behaviour must not change. A test should press back and confirm a dialog titled "Exiting Game" appears with the same message. "Yes" should fire `PickNamesHomeListener`, and "No" should just dismiss the dialog.